The MainActivity view binding calls Utils.c, whose meaning is unclear, and implements Unbinder without an unbind method, so the class probably does not compile. It should bind bottomNav and bottomAccount through the standard ButterKnife helper, and releasing the binding should clear its target.

MainActivity_ViewBinding assigns bottomNav from R.id.top_navigation_constraint and bottomAccount from R.id.bottomAccount through Utils.c. That name is unclear, and I can't rely on it mapping to any real ButterKnife API. The class also claims Unbinder but has no unbind(), which is probably a compile error. Other bindings such as FragmentLogin and FragmentForgetPass are getting the same fix, so I'll follow the same pattern here. I'll switch both calls to Utils.findRequiredViewAsType and keep the ids, field descriptions and types exactly as they are. bottomNav comes from top_navigation_constraint, so the field name does not follow the id, and I should match by id. Then I'll add unbind(), which nulls target.

I should still check this file's imports. FragmentLanguage imported butterknife.b.a and needed butterknife.internal.Utils instead. A test should confirm that both fields are found with their declared types. It should also confirm that unbind() clears target and leaves the views themselves alone.